After the system kills and re-creates the app, the contact screen breaks: it comes back without its app and can no longer build its entries. A website saved without a scheme, such as "market.example", fails to open in the browser. The screen also reports that it is never empty, even when it has no contact entries. The contact page should survive re-creation, open bare website addresses, and report emptiness truthfully.

In onCreateView the contact fragment builds mContact from stored values, but mApp is set only when the fragment is created normally. After the system re-creates it, only the app fragment comes back. The app fragment now restores its own app from its saved state, and restoreArguments now finds it in the activity's container. So I take mApp again from getAppFragment().getApp() at the top of onCreateView. I do this rather than keeping a copy of the app in this fragment's own saved state. I still need to check that getAppFragment() returns non-null on this path once configure has run.

For the website entry, Uri.parse on a bare host gives no scheme, so ACTION_VIEW probably finds no handler. When getScheme() is null I prefix "http://" and leave full URLs as they are. isEmpty returned false unconditionally, and it now returns getCount() == 0, the same as in the feed and detail list fragments. Tests should cover a bare host getting http, a full https URL left unchanged, no contact values making isEmpty true, and re-creation restoring mApp.